The column map model entity class is full of explicit casts that are no longer needed. Calls such as getModelEntity(), EcoreUtil.copy, createAbstractEntity, queryEntity, policy builders' build() and directory content getContent() already return the right type, yet the code still casts their results to ColumnMap, PolicyBinding, ColumnMapAssignment, FileCatalogEntity or XMLDirectoryContent. These redundant casts add noise, raise compiler warnings, and make the policy-handling code especially hard to read. Please remove them so the class compiles cleanly without unnecessary-cast warnings while behaving exactly as before.

Right now this class casts the results of many calls to the type they already return. The model entity accessor is cast to ColumnMap in several places: updating and inserting model content, building the column map assignment list, getServerName, collecting change records, and the helper that returns the column map from columnMapModel. The result of EcoreUtil.copy is cast to ColumnMap. createAbstractEntity(ColumnMapAssignment.class) is cast to ColumnMapAssignment, and queryEntity(FileCatalogEntity.class, ...) to FileCatalogEntity. Directory content getContent() and builder.build() are cast to PolicyBinding. The policy model entity's getModelEntity() is wrapped as ((PolicyBinding) ...).getPolicy() again and again.

They now appear to be generic. EcoreUtil.copy is declared as <T extends EObject> T copy(T), so the copy keeps the argument's static type. The entity service methods that take a Class token probably return the type of that token. The model entity classes are probably parameterized by the EMF type they wrap, so ColumnMapModelEntity's getModelEntity() yields ColumnMap, and the entity policy model entity yields PolicyBinding. I plan to remove them and keep the assignments, the argument passing and the chained getPolicy() calls as they are. Before relying on this I still need to check each declaration: the base class type parameter, the return type of getPolicyBuilder(...).build(), the content type of the directory content returned by queryDirectoryContentForColumnMapAssignment, and what getDirectoryContent() returns on the result of queryDirectoryEntityWithContent.

One alternative is @SuppressWarnings on the class or on the affected methods. That hides the noise without removing it, and it would also hide real warnings added later. Another is to keep a local variable so the repeated cast happens once. That would help the policy-binding block, but without the cast the chained calls are already short. So I am only deleting casts and making no structural change.

Edge cases are limited. Removing a cast that really is redundant changes neither bytecode semantics nor null handling. A cast on null succeeds today, and the plain assignment does the same. The only risk is a spot where the declared type is broader than the cast, because removing the cast there would not compile. Examples would be a raw generic use, or a getDirectoryContent() typed as a supertype of XMLDirectoryContent. The compiler will catch any such case. If one appears, I keep that cast or fix the generic parameter at its source, not add a new cast. I also need to make sure no cast sits on a raw type, where removing it could quietly turn into an unchecked conversion.

Nothing outside this file has to change, provided the generic signatures are already in place. I also leave alone the surrounding code, including the description trimming, the property lookups and the error logging paths.

A new test would gain little, since behaviour is identical. What matters is a clean compile of the class with no unnecessary-cast warnings and no new unchecked warnings, plus the existing column map tests still passing. If a test is missing, a round-trip test is worth having. It would save a column map with expression and procedure assignments, reload it, and assert that the policy binding, cmExpressionText and procedure name come back unchanged.